The base activity and its sibling base classes contain statements that compute a value and throw it away, such as a static block that only reads the clock. A paging comment also pins a worked example. Remove this noise so readers are not misled into thinking these statements matter.

BaseActivity has a static initializer whose only statement is System.currentTimeMillis(), and the result is discarded. Reading the clock has no side effect, so the block does nothing except suggest that class loading depends on it. I will delete it. The same pattern shows up elsewhere and should be cleaned up together, so the codebase stays consistent:
- the BaseFragment constructor makes the same call;
- AddressFragment formats a time it never uses;
- HomeFragment queries GPS provider state and cached coordinates and ignores the answers.

Those removals also leave imports unused (TimeUtils, Timestamp, LocationManager), and I have to drop them.

In the paging branch, the comment on friendListDto.setPageIndex(pageIndex++) explains the post-increment and then adds a "totalPages 3" example. That example only holds for one starting value of pageIndex. I will keep the general explanation and drop the example. The guard, pageIndex < (totalPages - 1), and the request itself stay unchanged.

There is no behaviour change to test. The main check is that the project still compiles without the removed imports, and that the activity and fragments start as before.